The enum behind the theme setting (system, light, dark) is named as if it described a DNS source. Anyone reading the settings, the theme picker or the dark-mode check is misled. It should carry a name that says it is the theme choice, with no change in behaviour.

The enum holding SYSTEM, LIGHT and DARK, with a label for each, is called DnsSource, even though its own comment calls it the theme choice. The theme branch of SegmentedChoices loops over DnsSource.ENTRIES, casts each entry to DnsSource to read its label, and sends the picked value through ToggleCallback.change(14, theme). TunnelSettings.theme, the copy method, the defaults in SettingsRepository, the JSON decoding in DataSerializer and the dark check in Navigator all use the same type. Because the name is wrong, a real DNS-related enum like DnsMode is easy to confuse with it.

I'll rename the enum to ThemeMode and update every reference to it. The constants, the label field and the ENTRIES list stay the same. The "theme" key and its "SYSTEM" default still go through valueOf, so saved settings decode as before. The compiler should catch any use I miss. A round-trip test of each theme value through the serializer would confirm that stored values still load.